On the unit reading screen, search typing filters nothing, because it reads a shared adapter rather than the list actually on screen. Switching back to the readings tab also reveals the wrong menu item. Searching should filter the visible unit readings, and the correct menu item should reappear.

In LeituraUnidadeActivity, onQueryTextChange takes its adapter from LeituraUnidadeFragment.mAdapter, the companion's static field, and filters only when that is non-null. The fragment now builds its own view in onCreateView and sets its own mAdapter. So the static field is probably left null or stale, and search does nothing. I point the listener at the activity's own leituraUnidadeFragment instance. That keeps the null-safe call, since the adapter only exists once the fragment's view is created. I drop the static lookup rather than keep it fed, because a shared field can hand one screen's list to another.

When the readings tab is selected, mMenu.getItem(0) is made visible. The item that needs to come back is index 1. LeituraComumActivity gets the same fix. Its comment also notes that mMenu is lateinit, so a tap before onCreateOptionsMenu still throws; that case deserves a look. A test should open a unit's readings, type a query and check that the visible rows narrow.